The verification-code fragments no longer agree with the click-listener contract that LoginSendCodeDialog exposes, and they disagree with each other. The retrieve screen even uses different method names. The fragments should implement one shared contract so the build succeeds and the voice and resend choices keep reaching subscribers.

BindVcodeFragment's showDialog hands the dialog an anonymous LoginSendCodeDialog.DialogClickListener that overrides onVoiceCode and onResend. RegisterVcodeFragment and AuthVcodeFragment do the same. RetrieveVcodeFragment overrides onConfirm and onCancel instead. So the callers cannot all match a single interface. The listener type and method names should line up with what loginDialogOnClick expects, which is probably loginDialogClick with voiceSend and msgSend. I still need to confirm that in LoginSendCodeDialog itself. I'm aligning every caller to that one contract rather than keeping several names, so the dialog has a single callback shape.

The bodies stay as they are. In this fragment the voice callback posts VoiceCodeEvent(2) and the resend callback posts ResendEvent(3), and the other screens keep their own numbers. Any other implementers of the old names also need updating. A test should open each dialog and check that choosing voice or resend posts the expected event with that screen's code.